When a buyer contacts a seller from a promotion that is linked to a product, the chat shows a product card. Tapping that card should open the detail page of the product named in the card's link. Today the link carries more after the product id, for example a product_id=7 followed by a shop_id part. The id is read as everything after product_id= to the end of the link, so the card opens the wrong product or none at all. Tapping a product card should reliably open that product, whatever other parameters follow it in the link.

The product card that appears in chat, with an rl_product container and text like "title#category#", goes to the product detail page when tapped. It takes the product id from the card's link by reading everything after product_id= to the end of the string. That worked while the id was the last thing in the link. Now links go on past it, with an &shop_id=… part, so the string handed on is not a clean number. The parse probably fails or falls back to a wrong value, and ProductDetailActivity gets a bad pId.

The fix belongs where the card's click handler pulls the id out of the link. I want a real query-parameter read that stops at the next & rather than a hand-rolled substring. I considered trimming at the first & by hand, but reading the named parameter also copes with product_id appearing anywhere in the query. I still need to check how the link is built, whether it is a full URL or a bare query fragment. That decides whether a parser will accept it or whether I split on & and = myself. Edge cases are a missing product_id and a non-numeric value. Both should fail quietly, without a crash or opening a wrong product.

On the test side, the server stub's HomeRoutes.linkProduct must return a link where product_id=7 is followed by more parameters. Otherwise the test would pass even with the old parse. That is a change to the test support code that I still have to make or confirm.

The test in CardTest drives the real flow. A seller posts a promotion and links it to product 7. A second phone authenticates as a buyer and gets approved, then opens RecommendDetailActivity for the post and taps contact. In the HhjP2PMessageActivity message list, the test finds the view showing "橡木书柜现货#工厂#" and walks up its parents to rl_product, then taps it. It pins down that the next activity is ProductDetailActivity and that its intent's "value" bundle carries pId 7. That is exactly the value the old parsing gets wrong.